The failed-load test for the practice revise screen is unreliable. It waits for a dialog to appear as its sign that the failed request has answered. The loading indicator is also a dialog, so the check can pass before the failure arrives. The test should wait for a true sign that the answer came.

Today aFailedLoadOffersARetry signs in, opens the screen with "9999", and waits until ShadowDialog.getLatestDialog() is non-null. It then asserts that rvChapterList has no items. The loader is a dialog as well, so that wait is probably satisfied as soon as loading starts. The empty-list assertion then runs before the failed response is handled, and the test proves nothing about the failure path. I need a signal that appears only once the failure has come back. The failure shows a toast, so waiting for ShadowToast.getLatestToast() to be non-null fits. I'll swap the import and leave a short comment explaining why a dialog is not a usable signal.

The wait has to hold until the failure is handled, and only then should the zero-item assertion run. Other tests still use ShadowDialog for bottom sheets, and this switch does not touch them. I'm not changing the test's name, even though it speaks of a retry the test does not check. Whether a retry control is offered probably needs a separate look.